On the website source management screen, pulling down to refresh fetches the latest source rules and saves them, but the list on screen does not change. Newly available sources stay hidden until the screen is reopened. The activity's own source list also stays empty even when rows are shown, so anything that looks an item up by position finds nothing. Scrolling can also cause trouble: a reused row can write one source's enabled switch state onto another source. After a refresh, the screen should show the fetched sources without duplicates, and each switch should only ever change its own source.

Right now `initData` sets `mListWebSite` to a new empty ArrayList before the early return, but it never adds anything to it. The field is typed as a read-only `List`, so each converted `WebSiteBean` goes only to the adapter through `setList`. Both network success callbacks cache the rules with `CatchUtils.setAppRule("book", ...)` and write each site to SQL with `SqlDataUtils.addWebsite`. After that they only stop the refresh and load-more spinners, and nothing rebuilds the rows from the cache. That explains why a pull does not show the new sources.

I'll make `mListWebSite` a `MutableList` and fill it alongside the adapter, in the same order, so the two stay in step by position. Both success callbacks will call `initData` once the SQL writes finish. Because `setList` appends, `initData` has to clear the adapter's list and call `notifyDataSetChanged` first, or every refresh would double the rows. The list there may be nullable, so I use a safe call. That clear has to come before the null-cache early return, so a null rule list leaves an empty adapter instead of stale rows. I also still need to check that `mAdapter` is created before `initData` first runs, since the call uses `!!`.

A refresh now rebinds rows, so the adapter's reuse bug matters more. When a holder is rebound, `sw_change.isChecked` is set while the previous bean's listener is still attached, and that writes a state for the wrong source. I'll clear the switch listener before setting the state. In the other mode, I'll also clear the root click listener on the current-source row, and remove stale score views in the remaining branch.

The test should start with only one cached rule, open the screen and expect one row. It then pulls, waits until the rule list has two entries, and expects two rows. Next it unchecks the switch on row 1 and rebinds row 0's holder to row 1. The first source should still read enabled in SQL and the second disabled.